The /atime command handler is harder to read than it should be. Its parameters have vague names (a lone "s" and "strings" for the arguments), and the executor interface is spelled out in full. I want it tidied to ordinary Bukkit naming, with no change in behaviour.

Right now ATCommands implements the fully qualified org.bukkit.command.CommandExecutor. Its onCommand receives the label as "s" and the arguments as "strings". The logic checks that exactly one argument is given, lower-cases it, and switches on subcommands such as "gui". The "gui" case refuses players without "atime.gui". Nothing here is broken. The names simply hide intent, and a reader has to work out that "strings" is the argument array. I'll rename the parameters to label and args, the names Bukkit's own signature uses, and refer to the interface by its simple name. That needs the import of org.bukkit.command.CommandExecutor to be present in the file, so I'll check it and add it if missing.

The risky part is missing a reference. Every later use of "strings" or "s" in the method body, inside other cases and in the usage fallback, must become args or label, or the class won't compile. Renaming parameters doesn't affect callers, since Bukkit calls onCommand through the interface. A quick test should confirm that behaviour is unchanged. Zero or two arguments, or an unknown subcommand, should still print the usage lines. "gui" should still refuse a sender without "atime.gui" with the same prefixed message.